The shared ViewPager used by the order tabs, the bus detail tabs and the zoomable image pages silently swallows errors raised while it intercepts touches. This hides real failures on every screen that uses it. It should behave like a plain ViewPager again.

Right now CommonViewPager overrides onInterceptTouchEvent and wraps the super call in a try/catch. When it catches an IllegalArgumentException it returns false. The comment explains why: a zoomable PhotoView page can pass a multi-touch event whose pointer is already gone. The catch sits on the shared pager, though, so it also covers the order tabs and the bus detail tabs, and it hides any IllegalArgumentException thrown during interception, not only that one case. The super call has probably already changed some of its own drag or pointer bookkeeping before it throws, so answering "not intercepted" can leave the pager half-updated.

Narrowing the catch to the image screen would keep the same masking in a smaller place. I would rather drop the override entirely, along with the now-unused MotionEvent import. The constructors stay as they are. The risk is that the stale-pointer case on zoomable pages may crash again, so the image page's multi-touch handling still needs a look to deal with it there. Testing should cover a pinch where one finger lifts on the image pages, plus ordinary swipes on the order and bus detail tabs.